Building the rate dialog controller from a fragment that is not attached crashes, because asking an unattached fragment for its child fragment manager throws. The controller should be constructible for an unattached fragment and should end quietly with a negative result, without crashing.

The fragment-based factory already tolerates a null `fragment.context`. The comment says that null context disables tracking and eligibility. But it still calls `fragment.childFragmentManager` unconditionally. On an unattached fragment that call throws, so the graceful path the comment describes never gets reached. My fix is to fetch the child manager only when the context is non-null, and otherwise pass null. That means `fragmentManager` becomes nullable in the private constructor.

Then `showDialog` needs a way out when there is no manager. I shadow it with a local value and, if it is null, return early through `listener.onRateDialogResult(false, false, 0)`. The caller gets a definite "not shown" answer instead of silence. I prefer this to wrapping the manager access in a try/catch, because an explicit null check keeps the intent visible. Other factories that pass a non-null manager are probably unaffected. A test should build the controller from an unattached fragment and assert that nothing throws and the listener receives that negative result.